The presenter method that WxLiveDetailActivity calls to count online viewers is named as if it loads data. It actually sends a reportOnlineViewers request and stays silent when that fails. The misleading name invites misuse, so its name should say it reports.

Today WxLiveDetailActivity calls mPresenter.loadOnlineViewers in two places. One is the initial load. The other is inside the retry handler, after reportOnlineLog and loadSceneDetail. The presenter's own doc comment admits that, despite its name, the method sends reportOnlineViewers and swallows failures, like reportOnlineLog. Readers expect a "load" method to fetch something and update the view, and that is exactly what it doesn't do.

I'll rename it to reportOnlineViewers. That matches its sibling reportOnlineLog and the request it sends. I'll also drop the "despite its name" caveat from the comment. The method body and the call order stay the same. Both call sites in this activity switch to the new name. Other callers of the old name probably exist elsewhere and still need a search, because any call left on the old name will fail to compile. No behaviour changes, so a successful build plus the existing behaviour on load and retry is enough to check.